The rename dialog for institution folders and documents opens with an empty title, an empty message and a blank name field, even though it is given the item to rename. It should show the right rename title and message and prefill the current name, so users can edit it.

In `onCreate` I take the `RenameInstitutionFolderDocumentModelView` from the arguments and assign it to `viewModel.renameModel`. Everything that builds the dialog reads `viewModel.renameModelView` instead: the folder name and the `type` that the `when` switches on. The model is written to one property and read from another. So `renameModelView` probably stays null, and the `when` falls through to the case where title and message stay empty and the field is not filled. The existing comment even describes this mismatch.

The smallest fix is to assign to `renameModelView` in `onCreate`. There is one write and several reads, so moving the write is less churn than repointing every reader to `renameModel`. I also reword the comment so it only covers the genuine null or unknown type case. I still need to check whether `renameModel` in the view model is used anywhere else or can be dropped. The non-null cast still throws when the fragment is created without `newInstance`, and that stays as it is. A test should open the dialog through `newInstance` with a FOLDER model and check that the title is `rename_folder` and the name is prefilled, with a similar check for the document type.